AATKitService no longer compiles against the current Utils API. It reads the test flag with a function-call form (`Utils.isTesting()`), but Utils exposes `isTesting` as a plain value. The ad-free day values for banner, fullscreen, mrt, native and content must keep working: a fixed 90000 under test, and the Firebase values otherwise.

Right now the AATKit setup passes five "days without ads" values. Each one is `if (Utils.isTesting()) 90000L else AppModule.firebase.getLong(...)` with its own key: days_wo_ads_banner, days_wo_ads_fullscreen, days_wo_ads_mrt, days_wo_ads_native and days_wo_ads_content. Utils is probably moving to properties and extension-style members, since other call sites now use `Utils.getDarkMode` and `with(Utils) { ... }`. So the call form `isTesting()` no longer resolves. The fix is just to read `Utils.isTesting` as a property in all five places. The logic, keys and the 90000L fallback stay exactly as they are, and so do the surrounding arguments: the disabled_aatkit_networks string and show_cmp_popup with its default of true.

I keep the inline conditionals instead of pulling them into one local. That keeps the change small and the order of arguments clear. I still need to look at other callers of `isTesting()` elsewhere in the project. A test should check that all five values are 90000 when testing is on, and that each one comes from its matching Firebase key when it is off.